On the player biography page, the player's photo never comes from the local cache, even after it has been downloaded. The page looks for the cached file under a different name than the one it was saved with. As a result, the photo is re-fetched from the URL every time, or only the default crest shows when offline. The cached photo should be found and shown.

Right now the display code builds a cache key from photo_joueur_url. It takes the substring up to the last slash, then the last path segment of that, so ".../abc/photo.jpg" gives "abc". It then checks path + "/cache/effectif/biographie/images/" + that key + ".jpg". But the file is saved under id_photo. So the lookup probably misses whenever the directory name differs from id_photo. It then falls through to loading the URL directly, with the crest as placeholder. Going offline, the photo never appears. The existing comment even says the lookup is "not under id_photo", which describes the mismatch rather than a reason for it.

The fix is to use id_photo for both the existence check and the decodeFile call. I won't change the saving side to match the URL-derived name, because id_photo is already the identifier the rest of the flow carries. The URL parsing is also fragile: it throws if photo_joueur_url is null or has no slash, and it runs before the later null check. The else-if branch that loads the URL stays as it is. A test should place a file named id_photo.jpg in the cache directory and then open the player page, ideally with a photo URL whose directory name differs. It should assert that the ImageView shows that cached bitmap.